When a native ad has no body text, its body view is hidden. If a later ad loaded into the same layout does have body text, that text stays invisible. The body should show whenever the current ad provides one, so reused ad layouts render fully.

In BaseActivity, the native ad binding checks nativeAd.getBody(). When it is null, the tvBody TextView inside the nativeAdview is set to visibility 8, which is GONE. In the other branch the code sets the text and registers the view with setBodyView, but it never restores visibility. So once a view has been hidden for a body-less ad, it stays GONE for every later ad bound to the same inflated view. The text is set, but the user can't see it. This probably happens on refreshes or when a layout is reused.

The fix is to set visibility to 0 (VISIBLE) in the non-null branch, before setText. That makes the binding symmetric with the hide path and keeps the existing style of raw integer visibility values. The other optional assets in this method probably have the same hide-only pattern and still need a look. A test should bind an ad with no body, then bind one with a body to the same view, and check that tvBody is visible and shows the new text.